The scroll listener on the movie list uses opaque local names: the film pulled from the adapter is `fi`, the grade label is `tv`, and the first child's top offset and measured height are `rl` and `hl`. Anyone working on the title-fade logic has to decode these before the arithmetic makes sense. I want these locals renamed to say what they hold, so the fade calculation and the grade-buoy update read plainly. Behaviour must not change at all. This is part of a wider naming cleanup across the movie and menu pages.

The listener's item handling fetches a `FilmInfo` for the current position. When it is non-null, it reads the grade, makes the item visible, writes the grade into the `R.id.buoy_position` text view and passes it to `setHeaderTime`. In two branches it takes child 0 of `page.movieListView`, reads its top and measured height, and when the top is negative it sets `page.titleFadeStart` to one minus |top|/height. It then calls `MoviePage.setTitleAlpha` with |top|/height. Otherwise it sets `titleFadeStart` to 1 and the alpha to 0. The locals `fi`, `tv`, `rl` and `hl` obscure all of this. The comment explains top -30 and height 120 giving 0.75, but the code it describes never says "top" or "height".

The plan is a pure rename: `film`, `gradeView`, `top`, `height`. I am not extracting the duplicated top/height calculation into a helper, even though it appears twice almost verbatim and invites that. Merging it would turn a no-risk rename into a structural change, and it belongs in a separate step. The names must not shadow anything. `top` and `height` are method locals, and `v` stays as it is. I also keep the float types and the `Math.abs` calls exactly as they are, so the division by a measured height of zero behaves as it does now.

Sibling classes get the same treatment in this cleanup. `CitySwitchClickListener`, `MenuPage`, `MovieLayoutAdjuster`, `MovieClipListener`, `MoviePage` and `MinePage` have similar renames. Where a parameter now matches its field name, the assignment needs `this.` qualification. No test should change behaviour. The existing expectations for title alpha at a given top and height should still hold, for example a top of -30 with a height of 120 giving a fade start of 0.75. Compiling cleanly is the main check.